Tests open the bundled event through two different helpers, and only one clears the favourites, notes and reminders that managers keep in memory. Every test that opens the event should start from a fresh-start state through one shared entry point, so earlier tests never leak into later ones.

Right now FavouriteSessionTest and the other screen tests call Screens.openBundledEvent. That helper nulls the static "instance" field of FavoritesManager, NotesManager and SessionReminderManager by reflection, then delegates to TestApp.openBundledEvent. Separately, Screens.open sets up PicassoProvider on every navigation. So the fresh-process setup is split across a list-view helper and the shared test app. Any test calling TestApp directly, such as the new EventsListReceiverTest, gets no reset.

I want TestApp.openBundledEvent to be the single entry point and to take over both the manager reset and the Picasso provider setup. That should probably happen once per launch rather than on every open. Screens then keeps only open. In this file, both tests switch to TestApp.openBundledEvent. everyFavouriteSessionKeepsItsOwnReminder pins the behaviour down: it expects exactly 2 reminders after two stars, which holds only if SessionReminderManager starts empty.